Several classes still carry casts that do nothing, such as the List<E> casts on the current page's rows in FilterSelectAction's select/unselect handling. They add noise and compiler warnings. The code should read cleanly without them, and the select-all behaviour must stay exactly as it is.

In FilterSelectAction, the select-all handler works only on the rows of the current page. When the event is selected and dataModel is not null, it adds every row of this.dataModel.getPaginacao().getLista() that is not already in listaAcumulados. Otherwise, when dataModel is not null, it removes every row that is there, matching by equals. Both loops cast that list to List<E> before iterating. This is probably a leftover from a time when the page list type was raw. If getLista() is typed with the same E, the cast adds nothing and only produces a redundant-cast warning, so I drop it in both loops.

I still need to confirm that the paginator's list is declared with E as the element type. If it returns a raw or differently bound list, dropping the cast would not compile. The same cleanup goes into the other classes that carry redundant casts. A compile with warnings enabled, plus a check that select and unselect still add and remove the same rows, should pin this down.